Two light-service flows are untested today, and both are ones users hit. First, when an activity's organiser replies in the activity's tribe chat from their own device, the reply should appear in the chat that another member has open, and the chat should still show the activity's title. Second, when a user signs in as an ordinary customer and then publishes their first activity, reopening the home screen and tapping the centre menu should lead to the organiser's management screen, not the customer's. Today the centre can keep offering the customer view after publishing. Both flows need tests.

The test class already opens an activity's tribe chat from the card, sends a message, and waits until `conversation.isSendingMessage` is false for the first adapter item. After that nothing checks that traffic from the other side arrives. That direction is the one that matters: a member who opens the chat expects to see the organiser's answers. The class also has a test that clicks `ls_menu_centre` and `ls_menu_my_activities` and checks which activity starts, but it never changes the user's role between clicks.

For the incoming message, I want the organiser to be a genuinely separate signed-in party. Injecting into the local conversation would skip the socket path and test nothing real. So I sign the organiser in on their own channel with `SignedIn.channel(ORGANISER, "pw")` and build a `MessageItem` whose author is the organiser's ID. I send it with `SocketChannel.getInstance().sendTribeMessage` to the tribe id taken from the chat intent's `extraTribeId`. The callback records either "sent" or "error " plus the code in a `CopyOnWriteArrayList`, because it may fire on another thread. The wait holds until the callback has fired and `rowOf(messages, …)` finds the text. Then I assert the row exists, and I also assert that the decor view's texts still contain "Choir 29". That pins the requirement that the reply shows under the activity's title rather than in a bare tribe chat. One edge case: if the send errors, the wait just times out, and the recorded error string is not shown in the failure.

For the role change, the present behaviour is probably that `LightServiceManager` caches whether the user is an artist, and the home screen reads that cache. A user who publishes after signing in keeps the customer answer. I refresh that state in `LightServiceMainNewActivity.onCreate` through `forceUpdateData`, guarded against a null account or manager. This fits better than invalidating the cache inside the publish flow. The role can change through paths other than this client, and the centre is the one place that reads it, so refreshing whenever the home screen is built covers every path. The callback can stay empty, since the test waits on `manager.isArtist()` itself.

The test signs in fresh as "ls36maker" and waits until `manager.getUserId()` is non-zero, so the manager is ready. It opens home, clicks the centre, and expects `LsCustomerActivity`. That first assertion matters: without it, a user who was already an artist would pass vacuously. Next it publishes an activity with the existing `publish` helper under `XState.getUserId()`. It then rebuilds home, waits for `isArtist`, clicks again and expects `LsArtistManageActivity`. Rebuilding home is deliberate, because the refresh happens on creation.

Other parts of the project move at the same time. `PushTribeSysMsgPacker` stores the whole entry as content so the tribe handlers can read "msgContent". `TribeConversationManagerImpl` also forwards system pushes to the "sysTribe" conversation. A companion test in `TribesTest` covers join requests that reach the host. Those changes bear on tribe pushes in general. I should still check that the organiser's plain text message flows through the ordinary tribe message path and does not depend on them.

The tests should pin down three things. An organiser's message sent over the socket appears in a member's open chat. The activity title stays visible. And the centre's destination follows a role change made after sign-in, covering both the before and the after.